The notification and quiz lists each hard-code a page size of 20 wherever they request a page. Changing how many items a page holds means hunting down every one of those literals, and they could easily drift apart. Page size should come from one shared definition that every paged list request uses, with today's paging behaviour unchanged. While in the notification list, the odd double conversion when storing the response's max id should be tidied.

In NotificationListFragment the comment, laud and system branches each call their messageService method with a literal 20 as the page size. QuizFragment does the same in its all-questions, filtered-questions and my-questions requests, and its comment says pages hold 20 items. Similar literals probably exist in other paged fragments, and I need to check for them. I'll add a single page-size constant to RequestConstants, which already holds the request type and sort values these fragments use, and pass it everywhere in place of 20. Its value should probably stay 20 so requests don't change. The max-id argument logic stays the same: 0 on page 0, otherwise the stored mMaxId.

In the success callback, mMaxId is set from page1.getMaxId().intValue() wrapped in an (int) cast. intValue() already returns an int, so the cast does nothing and I'll drop it. This is only a cleanup. The value is still narrowed to int before it goes into the long field, just as the comment above it describes. Changing how the max id is stored is a separate question, and I'm leaving it out of this change. A test should check that each notification type and each quiz query sends the shared page size along with the expected max id, 0 on the first page and the previous response's value after that.